On the driver details page, the suburb, postcode, contact number and street address are blank when the page is reopened, even though the user already entered them. The other answers on the page do come back. Cancelling the date-of-birth picker, with Cancel, back or a tap outside, clears the date but leaves the dialog on screen. Reopening the page should show everything entered so far, and cancelling the picker should close it.

When the page is restored, DriverTypeActivity reads the name, date of birth, alcohol quantity, prescription and tested answers from AccidentPreferenceUtils and puts them into the views. It never reads the four address and contact fields, so those views stay empty. I will read "driverTypeSuburb", "driverTypePostCode", "driverTypeContactNo" and "driverTypeAddress" with an empty default. Then I will set suburb, postalCode, contactNo and streetAddress, trimmed, the same way as the other text fields. I still need to confirm that these fields are saved under exactly those keys. Otherwise the read comes back empty. A test should type a suburb and contact number, press done, reopen the page and find the same text.

The date picker is an anonymous dialog whose cancel() override clears dob and the stored "driverDob". Because it never calls super.cancel(), the dialog's own cancel and dismiss never run, and the picker stays open. Calling super.cancel() after the clearing keeps the reset and lets the dialog close normally. Moving the clearing into a cancel listener is another option, but it would reshape more code for no gain. The When and policy-holder pages probably have the same override and need the same fix. A test should open each picker, cancel it and check that it is no longer showing.